On the unit selection screen, switching a unit and then switching it back before pressing OK changes the values. For example, choosing metric for bit size and then imperial again, without leaving the screen, does not return 8.5 in. The second pick is compared against the unit saved at the last OK, not against the unit the value is in after the first pick. Any number of unit changes before OK should leave each value correctly converted to the unit finally chosen. A round trip should give back the starting values, apart from rounding.

Each spinner listener in initSpinnerEvents decides whether to convert by comparing the chosen position with the model's flag, such as _hydraulicsCalcModel.isBitSizeMetric(). That flag changes only when the user presses OK, while the working copies (_bitSize, _jetSize1 and the other jet sizes, _tfa, _mudWeight, _flowRate) change whenever a selection converts them. So after one change the value and the flag disagree. If I pick mm for bit size, 8.5 becomes 215.9, but the model still says imperial. Picking inches again hits the pos == 0 branch, which needs the model to be metric, so nothing happens and 215.9 stays. If I go back and forth more than once, a value can even be converted twice in the same direction.

The cause is that the code never tracks which unit each working value is currently in. The fix I want is one boolean per quantity, held next to the working values: bit size, jet size, TFA, mud weight and flow rate. I seed them from the model's isXxxMetric() getters where the working values are copied from the model. Each listener then compares pos against its own field and, after any conversion, sets it to pos == 1. One alternative is to write the model flag on every selection, but that commits the unit before OK and breaks the model-only-on-OK contract the screen relies on. Another is to keep the original value and always convert from it. That is cleaner for rounding, but it is a bigger rework of five listeners and of what OK writes back, and the current behaviour only needs the comparison fixed.

The flag must be updated even when no conversion runs. That covers the zero value, which bit size, TFA, mud weight and flow rate skip as "no value", and the same-unit case. Otherwise a later non-zero path would compare against a stale unit. So the assignment goes outside the > 0 check. Jet size has no zero check, and a zero stays zero either way, but it gets the same assignment. The first onItemSelected that Android fires when the spinner is set up also passes through this logic. With the field seeded from the model, pos agrees with it, nothing converts, and the flag simply confirms itself. Rounding to one decimal, or zero for 32nds, means a round trip is exact only for values that survive the rounding, such as 8.5 in, 215.9 mm and 12/32.

What OK does with the working values and the model flags should not need changing. It still reads the spinner positions, so the model's unit is committed only there, as before. I should still check that OK's write-back does not itself assume the model flag matches the working value's unit.

A Robolectric test should open the unit screen and switch TFA and the other converted spinners to metric and back to imperial before OK. It should then assert that bit size shows 8.5, mud weight 10, flow rate 500, jets "12 12 12 ", and that TFA is back at 0.331. Alongside this, the calculation screen's DF1/DF2/DF3 formats should use US symbols. A comma locale would otherwise produce text that new BigDecimal can't read back. Its setCalcModelInput should also skip fields without a digit, such as a lone ".". These are separate issues, but they sit in the same round trip from the unit screen to the calculation screen.